The podcast list screens ask the audio cache service three things: where playback of an item should resume, to clear that resume point when the user rewinds, and whether an item's file is already cached. Today those questions go through calls named for state, size and loading. That misstates what each call means, and a "loading" check may not match the intended "already cached" question, which decides between download options and play/delete entries. The screens should ask for exactly the stored resume position, reset exactly that position, and test whether the file is cached. This should be consistent across every podcast activity.

Right now this activity reads the stored resume point with `audioCacheService.getState(uri)`. When the result is zero or more, it becomes the SEEK_TO extra on the play intent, and a negative value means nothing is stored. The same call, compared with `> 0`, decides whether rewind is offered on a row that is not playing. Rewinding calls `setSize(uri, 0)` to wipe the saved point. `isLoading(uri)` is what routes an item into the play/pause/stop/delete branch of the context menu rather than the download branch, and it also gates the delete entry. The surrounding comments already talk about "saved position" and files "in the cache". The method names say something else, so a reader cannot tell what is being stored. A loading check may also answer a different question than "is this file cached".

I want each call to say what it does: `getPosition` and `setPosition` for the resume point, and `isCached` for cache membership. I could leave the old names and lean on comments, or add thin wrappers in each activity. Neither fixes the real mismatch, and wrappers would keep the confusing names alive on the service. So I'm switching the callers to the intent-revealing methods. The service itself needs a look to make sure these methods exist and that `isCached` reflects a completed cache entry rather than an in-flight download.

The other podcast activities make the same calls: Podcast4256, Podcast4360 and Podcast4249. In 4256 and 4249 the negated check `!isCached` guards the download branch, so the negation has to carry over correctly. Every caller of the old service methods should move over, and the old names probably go away once nothing uses them.

The semantics at the edges must not shift. A negative position still means no SEEK_TO is sent, zero is still sent as a seek to 0, and on a row that is not playing, rewind appears only for a stored position above zero. Both rewind paths, with the player active and without it, still write 0 and mark the list as changed. Tests should pin these down. An item with a stored position gets SEEK_TO with that value, and an item with a negative one gets none. Rewinding resets the stored value to 0. Delete and the play branch appear only for cached items, and the download options appear for an uncached remote item even while a download is in progress.